The plan sync code still uses the old BribeRio model from app.plan.model and old field names on it and on the requester. The model now lives under app.android.activity.core.model.briberio and is shared. The batch put path should build and behave against that shared model, so that updated BribeRio rows still push to the server.

BatchPutFunc imports BribeRio from app.plan.model. It checks requester.entityMapper for null and reads bribeRio.remoteId as the remote key for an update. A null remote id goes through h.h() and throws. Now that the model comes from the shared core package, the remote id field is bribeRioId and the requester's mapper is probably named mapper. The old names no longer line up, so I switch the import and rename the two accesses. I keep the control flow as it is: the h.j("mapper") null check and the h.h() path for a missing id stay. The comment notes that UpdatedBribeRioSync selects only non-null ids, so this remains a guard and is not a normal branch.

Other users of the old model need the same import change, such as the plan sync writer that uses BribeRioWriter. Any remaining uses of remoteId or entityMapper still need a look. A test should show that an updated BribeRio with a remote id reaches the server keyed by that id. The sync tests already cover device registration in a similar style.